On the shop-transfer entrust form, a photo whose upload is refused because the login has gone stale ("登录已失效，请重新登录") must still be removable from the photo grid. Otherwise the user is left with a dead tile they cannot clear. This needs a regression test so the behaviour stays covered.

The existing tests in this test class already cover picking photos through the add tile and the nine-photo limit, where the grid holds ten items including the add tile. None of them covers the failure path of an upload. The concern is that a refused upload leaves the photo in the grid in a state where its delete button no longer works. A likely cause would be that deletion depends on an uploaded URL or an id that never arrived. The only thing I change is the test. If it fails, the form code will need a look.

The test opens the form from tvMyRent in a launch(false) activity. It writes a stale userToken into the "user_info" shared preferences, which needs the Context import for MODE_PRIVATE. It then adds a photo, asserts the stale-login toast, and clicks iv_delete_image on the view holder at position 0. Finally it idles until the adapter count is back to 1, meaning only the add tile remains. Checking the count, rather than just that the click does not crash, pins down that the photo is actually taken off the grid.